The Google Drive upload action still overrides the old ActionBase entry points: getRunner returning ActionRunner, getEditHelper, newInput and getAddedInVersionCode. ActionBase has been reworked with renamed execution, edit, default-input and version-code hooks and new return types. The upload action has to build again and stay registered with the same behaviour and the same code, 5149.

Today GoogleDriveUploadFileAction overrides four untyped hooks. Each one forwards to a typed factory: getRunner to createRunner, getEditHelper to createEdit on the cast ActionEdit, and newInput to createInput. getAddedInVersionCode returns 5149. The base contract now names these createExecution, createEditHelper, createDefaultInput and getActionCode. The first two return Task and ActionEditResult rather than ActionRunner and HelperHasArgsEdit. The @Override annotations will fail until the names and return types match. The sibling Drive actions (sign-in, list, trash, download) and AppInfoAction are moving to the same names.

I'll keep the change mechanical. I rename the four overrides and switch their return types. I replace the ActionRunner import with imports of ActionEditResult and devicesetting.Task, and the forwarding bodies stay as they are. For this to compile, createRunner's result probably has to be a Task and createEdit's an ActionEditResult; that still needs a check. The HelperHasArgsEdit import stays, and I need to confirm it is still referenced somewhere. getActionCode must keep returning 5149. A test should check that this value is unchanged. It should also check that createExecution, createEditHelper and createDefaultInput give the same objects the old hooks gave.